When the player picks a location on the board, it is entered straight away, with no line from the fairy. The fairy beside the player should speak that location's dialog. The confirm keys should page through it like cut-scene text, and only then enter the location.

When the board switches to its second state, the host goes to scene 4 and nothing is said. In the input handling for that state, only keys 2 and 21 are handled here (they close the menu), so keys 4, 7, 15 and 18 have no branch in this block. My fix has two parts. First, right after `host.setScene(4)`, I start the dialog by calling `host.screen.dispatchChoice()`. Second, I add a case for keys 4, 7, 15 and 18 that asks the screen whether the dialog has finished, using `canPurchase()`. If it has, I clear the selection with `host.data.clearSelection()` and call `onSelect()`. If not, `showPurchaseFailed()` advances to the next page.

I am reusing the screen's existing dialog methods because they already page text the way the cut-scenes do, so I avoid writing a second pager. The names look like they belong to a shop flow, though, and I still need to check that they behave correctly with location text. One edge case is a location the player has not seen yet. There `onSelect` probably makes the player walk on instead of entering, which I also need to confirm. A test should check that the first key press shows the next page, not the entry, and that once the last page is read a single press clears the selection and triggers `onSelect()` exactly once.